Several Robolectric test classes each carry their own copy of the same small UI helpers. Each has its own way to find a shown view by its text, its own way to read the latest toast, and ProfileTest alone knows how to lay out a window at a fixed size. The copies have drifted apart. Some toast readers look only at one text field, and one text finder also matches hidden views. Because of this, the same check can behave differently from one test class to the next. I want one shared version of each helper that every test uses, so lookups and toast checks behave the same everywhere.

Today ProfileTest defines three private-ish statics. withText walks a view tree depth first and returns the first visible TextView whose text matches. layout measures and lays the decor view out at 540 by 960 pixels with exact specs. toast joins, with spaces, every text that AppDriver.texts finds in ShadowToast's latest view. DetailTest has find, which does the same walk as withText, and a toast that casts the view with id R.id.text to TextView. LoginTest has that same R.id.text toast and a private find that does not check visibility at all.

AppDriver is already the shared driver every test leans on for texts, settle, follow, closeAll and tree. So the natural home for these helpers is AppDriver, as public statics named withText, toast and layout. I considered a shortcut, because DetailTest already reaches into ProfileTest.loggedIn: the other classes could simply call ProfileTest's helpers. That would keep one test class as an accidental utility library and tie unrelated tests to it, so I'd rather move the helpers out. For the text finder I keep ProfileTest's semantics, the visible TextView first in depth-first order. I write the child loop in DetailTest's compact form, where the ViewGroup check sits in the loop condition, which is equivalent. For toast I take ProfileTest's joined-texts form rather than the R.id.text lookup. The joined form doesn't depend on the toast layout having that particular id, and it yields null when there is no toast at all.

There are edge cases to weigh. LoginTest's clickText will now ignore hidden TextViews. In its dialogs a hidden view carrying the same text could have been picked before; now the visible one is, which is what a user would tap. The assertNotNull with the tree dump still reports a miss clearly. For toasts, switching from the single R.id.text field to all collected texts gives the same string only if the toast view holds one non-empty text. I need a look at the app's toast layout and at how collect in AppDriver treats hidden or empty TextViews. If there were a second label, the LoginTest and DetailTest assertions, including the Chinese WeChat message and "item not found", would start failing.

The call sites follow from this. In ProfileTest I replace the report and gender dialog clicks, the "Leave without saving" sheet, the name-length and empty-name toasts, and every layout call with the AppDriver versions. That covers the followers and liked lists, row and the scroll loop. I delete the local helpers and the now-unused ViewGroup and ShadowToast imports. DetailTest and LoginTest lose their copies and the imports they no longer need. AppDriver gains the ShadowToast import.

Other test classes may still call ProfileTest.layout, ProfileTest.toast or ProfileTest.withText. Since those go away, I probably have to search the test tree and point any such callers at AppDriver, or the build breaks. The 540 by 960 size also matches the canvas ProfileTest draws into during scrolling, so the shared layout must keep exactly those numbers.

No new test is needed for the helpers themselves. The existing journeys pin them down. J10's "Report sent" toast, the name-length toasts, DetailTest's comment-length toast and "item not found", and LoginTest's wrong-code and missing-WeChat toasts all exercise the shared toast. The dialog clicks and the "Spring look" and "Momo" taps exercise withText. The followers and liked paging checks depend on layout producing the same rows as before. If these still pass, the shared versions match what each class expected.